PostScript tiling patterns come out wrong whenever the CTM at fill time differs from the one the pattern was made under. The tiles are misplaced or misscaled after a scale or translate. Patterns should stay locked to the pattern matrix fixed at makepattern, as the language requires.

When GraphicsState2 applies its state to the canvas, it sets the clip, the CTM, and then the paint as given. A TexturePattern that carries a pattern transform has that transform fixed in device space, since makepattern multiplies the given matrix by the CTM of that moment. The canvas, though, paints in user space under the current CTM. So the texture is put through the CTM a second time, and any change to the CTM between makepattern and the fill shifts the tile.

I cancel the current CTM out of the paint rather than touch the canvas transform. The clip and geometry must still use the CTM. I build a fresh TexturePattern from the same image, anchor rectangle and wrap mode, set its transform to the inverse CTM concatenated with the pattern transform, and set that as the paint. I make a new object because mutating the shared one would compound on every call. A paint with no pattern transform is left as is. If the CTM cannot be inverted, the fill is degenerate, so I keep the plain paint already set. A test should fill the same pattern under two different CTMs and expect identical tile placement in device space.